If a user sends again while a copied reply card is still doing its short bump animation, the deck is cleared and the overlay can fail to close. The overlay should still close shortly after a copy, even when a new send arrives mid-animation.

On copy, the card at index i gets its label changed to "Copied ✓", a pink stroke and a toast, then scales up to 1.03 for 140 ms. Its end action looks up cards[i] again to scale it back over 160 ms, and then posts close() 420 ms later. If another send clears the deck during those 140 ms, which is what the new test drives, that second lookup runs against a changed cards. The list is probably emptied or rebuilt then, so cards[i] either throws or returns a different view. Either way, the delayed close() is never posted, or the wrong card is animated.

My fix is to capture the card view in a local before the first animation starts and use that same reference inside the end action. The scale-back then acts on the view that was actually copied, even if it has already been detached, and close() is still posted. I prefer this to guarding the end action with a bounds check, because a bounds check would skip close() entirely. It would also leave a rebuilt deck open to a card at the same index being animated by mistake. The test should enqueue a delayed reply and click "English" during the bump. It should then assert that closedCount is 1 and the container has no children.